When the server updates fields on a message that is already stored (views and forwards, or whether it is starred or pinned), the local cache is not updated. The app then keeps showing stale counts and star/pin state until the chat is reloaded. Stored messages should pick up these server-side field changes as they arrive.

The cache storage's transaction-style editor already delegates per-chat operations to `updater`: `resetChat` and `flushChat`, and `flushUpdates` at the end. Nothing in that editor lets a caller apply an in-place change to one stored message. `UpdateFields` now carries `starred` and `pinned` next to the view and forward counts, and `ClientMessage` can carry it. So the gap is at the storage layer. I am adding `updateMessageFields(chatInternalId, messageTimestamp, updateFields)` to the `CacheStorage` editor interface, and in `DatabaseCacheStorage` it forwards to `updater`, the same way its neighbours do. The message is identified by chat internal id plus timestamp, which parallels the string chat id plus timestamp the client uses to address a message in `UpdateFields`.

The updater itself still needs the real implementation. It has to respect that a null `starred` or `pinned` means "leave as is". It also has to skip the write when no stored message has that timestamp. A test should check that only the given fields change and that the change shows up once `flushUpdates` runs.